On the pregnancy card order-check screen, confirming one card marks every other card as already confirmed. After a successful confirmation, any card opened from this screen afterwards shows as committed, even if the user never confirmed it. The confirmed state should apply only to the card that was actually confirmed, so users can still confirm their other cards.

The static launcher builds the intent and sets "jkStatus" to true whenever the static boolean isCommit is true, and otherwise uses the status passed in. Once commit() succeeds with flag == 1, isCommit becomes true for the rest of the process. So a single confirmation makes every later launch report jkStatus as true, whatever cardId it is for. The flag exists only to cover the gap before the caller's list refreshes its server status. The fix is to remember which card IDs were confirmed. I'll keep a static set of confirmed jk IDs, add the current jkId in the success callback, and check membership of cardId in the launcher instead of the global boolean. jkId needs to be final so the anonymous listener can capture it.

I'm leaving isCommit in place and still setting it, because other code may read that public field. That needs a look before it can be removed. The set lives only for the process, the same as the flag did, so nothing persists across restarts, and the server status passed in as jkStatus is still used for cards not in the set. A null cardId is harmless with a HashSet. A test should confirm card A, then open card B with jkStatus false and check it stays unconfirmed, while reopening card A shows it confirmed.